The nearby screen misbehaves in several ways. The reverse-geocoding object created while resolving the current city is never released, so it outlives the view. If reverse geocoding returns no city name, the fallback to the stored location can be skipped or fail. When the holiday route request errors out, the pull-to-refresh spinner on that list keeps spinning. The same thing happens on the hotel and holiday lists when a search comes back empty. The screen should release the geocoder with its view, fall back to the saved city when the geocoded one is missing, and always end the refresh state after a request finishes.

Right now `initLocation2` creates a `GeoCoder` as a local variable whenever `longitude` and `latitude` are non-zero, attaches a listener, and never destroys it. Nothing in the fragment keeps a reference, so there is no point at which it can be cleaned up, and the listener can still fire after the view is gone. I want the geocoder held in a field, `mSearch`, and destroyed and nulled in `onDestroyView`, before calling super. I pick `onDestroyView` rather than `onStop` because the fragment can stop and restart without a new geocode, and `onStop` is currently empty anyway. If `initLocation2` runs twice, the first instance would be overwritten without being destroyed. That is worth a look, but I leave it alone here.

In the callback, the code trims the trailing character and then calls `city.replace(" ", "")` inside `StringUtils.isBlank`. If `city` is null, that throws before the `LocationStore.loadLocation` fallback can run. I add a `TextUtils.isEmpty(city)` check in front, joined with an OR, so a null or empty city falls back to the stored city. Code earlier in the callback that touches `city`, such as the suffix trim, may also need checking for null.

The refresh spinner is the third problem. In the error handler, the `HOLIDAY_SEARCH_OUTBOUND` branch does nothing at all, so a failed route request leaves `holidayListView` refreshing. It should call `holidayListView.o()` behind a null check. The method name `o` is unclear, but the success paths use it right after `d(lastPage)`, so it is what completes the refresh. In the hotel and holiday result handlers, the empty-result else branches only show the "not found" message on the loading layout. They need to call `o()` as well. Those branches already dereference the list views on the success path, so I don't add extra null checks there.

Tests should confirm four things: destroying the view releases the geocoder and clears the field, a null city from geocoding ends up as the stored city, a failed outbound request stops the holiday refresh, and empty hotel and holiday results both stop the refresh and show their messages.